In the MQTT message listener's onPublish handler, the decoded payload sits in a local called str1, which tells a reader nothing about what it holds. Similar placeholder names turn up elsewhere in the app. The handler's local should have a name that says it is the payload text, so the receive path is easier to follow. Behaviour must stay exactly the same.

onPublish turns the payload buffer into a string with the platform default charset and logs it. If the string starts with "{" and ends with "}", it parses that same string twice with JSONObject.parseObject, once into Message and once into ChatNotificationModel. Any other payload is acknowledged without being handled. The string is the one value all of this hangs on, yet it is called str1. The name gives no hint that it is the raw payload text, and no hint that the brace check, both parses and the log line all read the same value.

I am renaming it to payloadText and updating every use: the log concatenation, both sides of the startsWith/endsWith check, and both parseObject calls. I am leaving everything else alone. That covers the default-charset decode, the log messages, the misspelled chatNoficationModel, and the handling of non-brace payloads. Fixing any of those would change behaviour or grow the scope. The same kind of local-name cleanup is happening in other classes at the same time. Since nothing observable changes, a test only needs to confirm that a brace-wrapped payload still reaches both parses and that any other payload still gets no handling.